The network tasks report their diagnostics through calls like d_2.d().f(...) and d_2.d().g(...), whose names are unclear and say nothing about where the logs and exceptions go. I want these tasks to log and record exceptions through the crash reporting API by its real, readable names, so the code is easier to maintain and check.

In SessionKillTask, when AppState.getNotificationsEnabled() is true, the task logs the class name, response code and response message through d_2.d().f(...). On an IOException, when notifications are enabled, it passes the exception to d_2.d().g(e). Judging by how they are used, f is probably a log-line call and g records an exception, but d_2 itself is unclear. I am replacing these with FirebaseCrashlytics.getInstance().log(...) and recordException(e). The message text and the notifications-enabled guard stay exactly as they are. The request, the disconnect and the null return do not change.

The same pattern appears in TicketCreator, ChangeProfileTask and UserSessionTask. They also parse error bodies with o.e(reader).q(), which I am changing to Gson's JsonParser.parseReader(...).getAsJsonArray() so every task reads the same way. A test should check two things: with notifications enabled, the log message and the recorded exception reach Crashlytics; with notifications disabled, nothing is sent.